The bottom gallery adapter in the editor no longer fits the rest of the app. It still imports the product model and product type from the old material packages. It finds its views through an indirection of resource id constants instead of the app's own view ids. It also picks the folder for Text icons with a language check that does not fit the app's rule. Text icons in Chinese should come from the main folder and all other languages from the "_en/" folder. The gallery must build against the current model classes, find its views in the item layout, and show the right icons.

Today the adapter imports ProductInformation and ProductType from cn.fenlavo.motu.material. In getView it looks up every child through ResourceIds constants: rootLayout and firstIcon for the placeholder item, cleavageItem, frameItem and effectItem for the normal items, and outline and thumbnail for the images. When it builds the icon path for ICON_FILE, a Text effect uses "/" only if LanguageUtils.isDefaultLanguage(context) is true. Otherwise it uses the "_en/" folder next to the effect folder.

The new classes in this module already take ProductInformation from com.torvavel.photoart.material.model, and they find views through com.smoother.slimming.eyelid.autobeauty.R directly. The adapter is the one left behind. Its imports point at a package the model has left, and its view lookups go through ResourceIds, which is an extra layer the other classes no longer use. The language question the app cares about is whether the user is reading Chinese, so the condition should ask that. LanguageUtils.isChinese comes from app.util, and I import it explicitly.

I could keep ResourceIds and point each constant at the new ids. That leaves a second table that has to stay in step with the layout and hides the real id at the call site. Using R.id.bottom_gallery_* directly matches how ProductListAdapter and ComicsResultBinding already work. I leave LayoutIds.galleryItem and DrawableIds.itemBackground and itemBackgroundSelected alone for now. They still need a look to confirm they resolve to the same inflated layout that holds these new ids.

The id swap has to be exact in a few places. The placeholder test checks convertView.getId() against the root id. If bottom_gallery_root is not the id the layout gives that root, a placeholder would be recycled as a normal item, and findViewById for the outline would return null. The recycled-view path resets the outline background so an old selection mark does not remain. The selected cleavage item sets the selected background on the same outline view. A cleavage bitmap goes into the outline and any other bitmap into the thumbnail, so those two ids must not be mixed up.

The item layout must define bottom_gallery_root, bottom_gallery_first_icon, bottom_gallery_outline, bottom_gallery_thumbnail and the three item containers. I need to check that layout and, if it lacks them, add them. app.util.LanguageUtils must provide isChinese(Context). Other classes that still import the old material packages or ResourceIds probably need the same move, and ResourceIds can go once nothing uses it.

A test should inflate the gallery item and confirm that each branch finds a non-null view: cleavage, frame, and plain effect, as well as the placeholder with its first icon. It should check that a recycled placeholder is not reused for a normal position. For a Text effect, it should confirm that a Chinese locale resolves icons under "/" and an English one under "_en/". For the selected cleavage position, it should confirm the outline gets the selected background and a recycled view gets the plain one back.